The leaderboard screens (outlets buying, volume, value, productive calls) keep each salesman's row in `Stop`, which is the app's route-stop model. Its fields get reused, so `name` holds the salesman, `street` holds the month-till-date value, `phone` holds asm_name, and `id` holds the sort mode. This makes the code confusing to read and ties leaderboard code to route stops. The leaderboard rows should use their own model type, named for what they are. Parsing, sorting and display must stay the same, so the stop model can change without affecting the leaderboards.

Today this fragment builds a list of `Stop` objects from the dashboard JSON array. Each row's fields are set from keys such as "salesman_name" and "month_till_date_value". A comment explains how the stop fields map to leaderboard values, and says `id` carries the sort mode and is reset to 0. `LeaderboardComparator` reads `o1.id` to pick which field to compare. `applySortMode` works on the same `leaderboardItems` list, and `setLeaderboardAdapter` takes an `ArrayList<Stop>`. The sibling volume, value and productive-calls fragments repeat the same pattern. The problem is naming and coupling, not behaviour. A route stop is not a leaderboard row, yet every reader has to learn the field remapping.

I plan to introduce a dedicated `LeaderboardEntry` type in app.model2. It keeps the same field names (`name`, `street`, `city`, `state`, `zip`, `phone`, `id`) and swaps it in wherever the leaderboards use `Stop`. I considered renaming the fields to metric-specific names, which would read better. That would touch every JSON mapping, every comparator branch and probably the adapter's binding code all at once. Keeping the field names makes this a pure type swap that is easy to verify. I could also subclass `Stop`, but that would keep the coupling I'm trying to remove. Field renaming can come as a follow-up.

In this file the import changes, along with the `leaderboardItems` field type, the row construction in the parse loop, the `setLeaderboardAdapter` parameter, the comparator's generic type and `compare` signature, and the local list in `applySortMode`. The comment about reusing the class should name the new type. The other three fragments need the same edits. The leaderboard adapter probably takes a `List<Stop>` too, and it still needs a look so it accepts the new type. `LeaderboardEntry` must expose `id` as an int and the other fields as strings, because the comparators use `Double.parseDouble` on them. A test should parse a sample JSON array into entries, then apply each sort mode and check the descending order. It should also confirm that an unparseable number is still caught and logged as before.